HatchMessageHelpers holds several differently named helpers that each compute the same Compose changed-flag bits for a boolean parameter. One pair is named after a single bit ("Bit13", "Bit19") that does not say which two flag values come back. Call sites should share one helper per slot, named after the values it picks, so readers can match each call to its mask.

In ChatMediaComposer, the change-flag block guards the firstOption computation with the 0x6000 mask and thirdOption with 0x180000. For those two it calls pickFlagBit13Bool and pickFlagBit19Bool. The names hint at one bit position, but each slot is a two-bit pair. The guarding masks suggest that the helpers probably return 16384 (0x4000) or 8192 (0x2000), and 1048576 (0x100000) or 524288 (0x80000). Other classes compute the same result under names like changedBooleanFlag4, changedBooleanFlag6, changedBoolSlot4 and changedBooleanFlag1048576, so the duplicates make it hard to tell they agree.

I am settling on names that state both candidate values, pickFlag16384Or8192Bool and pickFlag1048576Or524288Bool. This matches the existing pickFlag4Or2Float style, and the reader can check the name against the mask right beside it. This file only needs the two call sites repointed. The other single-bit helpers, the BrowserHelpers calls and pickFlagBit23Function stay untouched here. The duplicate helpers elsewhere move to the same shared names. A test should confirm that each merged helper returns exactly the values its name states for a changed and an unchanged boolean, the same as the helpers it replaces.